In the feed list, rows are recycled while scrolling, and a feed without images can keep showing the image slider, its indicator or the click handler of an earlier feed. A hidden like button can also keep its old listener. Separately, building the "show more" link on a description can crash when the label text is not in the rendered description. Each row should show only its own state, and this case should not crash.

Today, when a feed has images, the bind code calls setImageView. That path probably switches the row to the slider and attaches a click listener. When the feed has no image URL or no feed images, the else branch only sets the noimage drawable. A recycled holder therefore keeps whatever visibility and listener the last image feed left on it. The fix is to reset that state in the else branch: make imageView visible, hide sliderLayout and sliderIndicator, clear the imageView click listener, then set the placeholder. The like button has the same issue. When layoutLikeButton is hidden, toggleButtonLike can still carry the old feed's OnCheckedChangeListener, so I clear it there.

For the "show more" span, the code computes the start with indexOf on the rendered text. If htmlText(showmore) is not present, indexOf returns -1 and setSpan gets an invalid start. I would rather return early than guess a position. The same guard should go in the other span helper, where string2 is used the same way. A test should bind an image feed and then a no-image feed into the same holder, and check that the slider is hidden and no click listener is left. It should also cover a description that does not contain the label and check that no exception is thrown.